Refreshing the home game-collection slider gives wrong results. When the collection list updates, a big slide card can show a different collection from the one at its position, because cards are matched to data by the order they were created in. A collection with no game list crashes the rebind. After a rebind, download progress can land on the wrong game, because the stored game indices still describe the old list. Each card should show the data at its own position, an empty collection should simply count as zero games, and download updates should follow the current games.

Today the adapter stores each big-card holder in `viewHolders` under the next free key, so keys run 0, 1, 2 in creation order. `updateCollection` walks that sparse array, takes `keyAt(i)` as the list index, fetches `gameCollectionItemDataList.getOrNull(index)` and calls `bindItem`. That only works if holders are created in exactly position order and never move. RecyclerView gives no such promise, so the creation key and the real position can differ. The holder then shows another collection's data, and its drawables and colours are reapplied on top of that.

The fix is to ask each holder where it actually sits, using `viewHolder.adapterPosition`, and keep the key as a plain storage slot. If the holder is not currently bound, the position is `NO_POSITION`, which is -1. `getOrNull` returns null for that, and for an index past the end. `bindItem` already returns early on null, so those holders are left alone. I considered re-keying the map by position in `onBindViewHolder`, but holders get reused across positions, so stale keys would pile up. Reading the live position is simpler. I'm also updating the comment at the holder creation site so it no longer claims the key order must match positions.

Inside `bindItem`, the current code writes `currentItemData` and `currentEntity` directly. `setCollectionData` exists for the same purpose. That means a rebind swaps the entity without rebuilding `gameIndexMap`, and `onDownloadUpdate` then looks up indices that belong to the previous game list. Calling `setCollectionData` from `bindItem` keeps the entity and the index map in step, provided it rebuilds `gameIndexMap`. I still need to confirm it does that and nothing heavier that would be wrong to repeat on every rebind. Once it does, the comment in `onDownloadUpdate` should say the indices follow the current list.

The last line of `bindItem` computes `gameCountAndKey` as `currentEntity?.games!!.size`, which throws when the entity or its games are null. The key-building loop above it already handles the list, so I'll use the local `games` value there, assuming it falls back to an empty list. A missing list then becomes a count of 0 with an empty key. I need to check that the local really is non-null and is the same list the key is built from, so the count and key agree.

Separately, both places that set `leftMargin` for non-first items assign the result of `(-24f).dpToPxFloat()`. That is a Float, and `leftMargin` is an Int, so I'm adding an explicit `.toInt()` in the big-card bind and in the `SmallSlideCardViewHolder` path. Tests should check four things. After holders are created out of order or recycled, `updateCollection` binds each one to the item at its adapter position. A holder without a position is left unchanged. A collection whose games are null yields a count of 0 without throwing. After rebinding to a new game list, a download update for a game reaches the index in the new list.